Any other app installed on the phone can send the broadcasts our screens listen for, such as the one that closes the register screen. That lets outside apps close our activities or log the user out. Only our own app should be able to trigger these.

In RegisterActivity, registCloseActivityReceiver registers closeActivityReceiver for "com.youyuan.CLOSE_ACTIVITY" with the plain two-argument registerReceiver. Nothing limits who the sender is, so any package's broadcast with that action reaches it. The same pattern appears in YYBaseActivity's HTTP-error receiver (reset login, auth failed, session id update), SettingActivity and HomeActivity. I'll add a shared Constants.RECEIVER_PERMISSION, meant as a signature permission only this app holds, and pass it with a null scheduler at every one of these registrations.

I prefer a sender permission over switching to in-process local broadcasts, because the existing sendBroadcast calls keep working unchanged as long as the app itself holds the permission. That means the manifest still needs to declare the permission with signature protection and request it for the app; otherwise our own broadcasts would stop arriving too. The test should install a second package, send the reset-login and close-home actions from its context, and check that HomeActivity stays on top and the logged-in user is unchanged.